Code that reads a quake's cities, position and time scatters non-null assertions (`!!`) even though those properties are no longer nullable on `Quake`. The assertions are now redundant noise and compiler warnings. The detail screen's adapter and the detail fragment should read these properties directly, with unchanged behavior.

In the detail adapter, `getItemCount` returns `quake.cities!!.size + 6`. The coordinate row checks `position!!.latitude > 0`. The city rows index `quake.cities!![position - 6]`. In `QuakeDetailFragment.loadTweets`, the same assertion appears on `cities` twice and on `quake.time`. With these properties non-nullable on `Quake`, every `!!` is a no-op the compiler flags. Dropping them is the whole fix. Re-adding null checks or safe calls would wrongly suggest the values can be missing.

Behavior stays the same. There are still six fixed rows before the cities, and city rows still start at position 6. Latitude exactly 0 still falls into the S branch. `loadTweets` still returns early when there are no cities and still searches until the quake time plus one day. I should check that `position` is now non-null wherever it comes from. I should also search other callers for leftover `!!` on these fields. A test should pin the item count at cities plus six and confirm that position 6 maps to the first city.